The view-binding code for the conversation info screen, and the matching code in other screens, refers to resource ids through R2.IdRes, R2.LayoutIds and R2.StringRes. These should follow the standard lowercase Android naming: R2.id, R2.layout and R2.string. As it is, the binding classes do not match the conventional R2 shape that ButterKnife-style code and the rest of the tooling expect, which causes confusion and breaks lookups. The wanted outcome is that every binding and annotation uses the conventional R2 nested class names, and each screen still binds the same views and click handlers as before.

ConversationInfoActivity_ViewBinding looks up most fields through Utils.findRequiredViewAsType. That covers toolbar, tvPhone, tvContact, tvRemark and tvEnableNotifyText. It also finds llEnableNotify, which is both a field and the onClick target, and o_btnUpdateRemark, which only carries a click method. Every id comes from R2.IdRes. The activity uses the same ids in its @BindView and @OnClick annotations, R2.LayoutIds for setContentView, and R2.StringRes for the "none" text. These names are not the conventional R2.id, R2.layout and R2.string. The need is to move everything to the standard names so the generated-style binding and the annotations agree with the usual R2 layout.

The fix is a rename of the qualifier at every reference. It has to be consistent between the binding class and the annotations in the activity, or the two will name different constants for the same view. I could keep IdRes alongside as an alias, but two spellings for one id would invite drift, so I am switching every usage. The resource names (o_toolbar, o_llEnableNotify and so on) and the error-message strings passed to Utils stay exactly as they are. The only thing that changes is the container class. The same edit applies to DemandItem_ViewBinding, WeatherHomeActivity_ViewBinding and MyAccountActivity_ViewBinding. R2 itself must expose id, layout and string, and any other file still on IdRes, LayoutIds or StringRes needs a look, because leftover references will stop compiling once the old names go.

The behavior of the click wiring stays the same. The view found for llEnableNotify is still cast, stored in enableNotifyView for unbind, and routed to target.onClick. The remark button still goes to updateRemarkView. A compile of every module is the first check. Beyond that, a test should inflate the conversation info layout, bind it, and confirm that each field is non-null and that clicking o_llEnableNotify and o_btnUpdateRemark reaches the handlers.